View binding across the app still puts explicit casts on every findViewById result, as in SearchActivity.bindViews. The casts are redundant noise, and lint flags them as redundant now that findViewById is generic. The bindings should read cleanly without them, with no change in behaviour.

In SearchActivity.bindViews, each field is assigned from findViewById with an explicit cast. This covers the toolbar, clear button, search EditText, description ImageView, result FrameLayout, ViewPager and PagerSlidingTabStrip. Since findViewById became generic (`<T extends View> T`), the return type is inferred from the field being assigned, so the casts add nothing. I drop them. The assignment targets are typed fields, so inference resolves to the same types as before, and at runtime the checkcast still happens at the assignment. A wrong layout type still fails with a ClassCastException, just as it does now.

The same cleanup belongs in the other view-binding code, such as the library fragment, player panel, preset adapter, metadata and sign-in activities. Where a result is passed straight into a method call without a typed target, inference may not work, so a cast stays in those places. In PlayerSlidingPanel I also leave a few casts, such as the BackStackedScreen and FrontStackedScreen ones, untouched. No new test is needed. Compiling is the real check, and the existing screens should still inflate and bind without errors.